Turning elder mode (长辈版) on or off anywhere other than the drawer's tick leaves the main screen's tab pages stale. That covers unticking it in the drawer, the elder dialogs and the settings screens. For example, after unticking 长辈版 the 首页 and 行情 tabs keep showing the elder pages until the app is restarted. The main screen should rebuild its pages in the new mode at once whenever the mode actually changes, no matter where the switch came from. It should rebuild them only once, so the drawer's own rebuild after a tick is not repeated. Users expect the mode they pick to take effect immediately.

Right now MainScreen only rebuilds its tab pages in refreshForElderVersion, which resets the screens, refreshes the tab bar and shows the current tab again, falling back to the start tab. Only the drawer's tick path calls it. The other paths only set the type face, and those are the drawer's untick, the elder dialogs and the settings. A TypeFaceEvent goes out to listeners, and MainScreen, through BaseActivity, already receives it in onTypeFaceChange. But nothing there compares the new mode with the one the pages were built in, so the pages keep their old mode.

My plan is to record the mode the pages were built in as builtElder. I set it in init and again in refreshForElderVersion. Then I override onTypeFaceChange, call super, and post a check to drawerLayout. If TypeFaceManager.isElder() differs from builtElder, it calls refreshForElderVersion. I post instead of acting inline because the event's other listeners, including the old pages, and the tick's own caller, which rebuilds itself, should finish first. By the time the posted check runs, the tick path has already updated builtElder, so the pages are rebuilt exactly once. Making every caller invoke refreshForElderVersion would spread this knowledge across dialogs and settings, so I'd rather key on the event. The posted check also skips destroyed activities. It also skips screens whose application isn't the current DzhApplication instance, since tests leave screens from earlier runs around and those would otherwise react.

The test should work through the drawer. Tick 长辈版 and confirm the switch dialog. The current fragment should be ElderHomeFragment. After idling the looper, 首页 should still be that same visible instance, which shows it was built once, and 行情 should be StockListFragment. Then untick it. Elder mode should be off, 行情 should be MarketTabFragment at once, 首页 should be HomeFragment3x, and the old elder home should no longer be added. Reset TypeFaceManager.currentFace afterwards.